The file list in the tools screens shows each file's size in a different format from the rest of the app. Sizes should read the same everywhere, so that one document does not appear with two different size labels depending on which screen lists it.

FileListAdapter currently reads the file's byte count with File(path).length() and turns it into the row's size text through FileUtils.formatSize. The rest of the app, on the camscanner side, formats sizes with AppUtil.formatFileSize. So the same file probably gets a different label here than in other lists. FileUtils is also changing to an instance-based helper built from an activity, so a static formatter on it is probably not the right place to depend on any more. Calling AppUtil.formatFileSize directly keeps a single formatter as the source of truth, and it needs no context in the adapter.

The behaviour for a missing or unreadable path stays as it is: length() returns 0, and the row shows whatever AppUtil produces for zero bytes. The existing comment still holds. I also bring in the module's R import, which the adapter probably needs for its resources; that is worth a check. A test should bind a row for a file of known size and compare the text with AppUtil.formatFileSize for that length. It should also check that a nonexistent path yields the formatted zero.